The null-check failures in EventDispatcher4 still go through Checks, while the rest of the codebase is moving these calls to Preconditions2. The dispatcher's required-value checks should use the same helper as everything else, so that one consistent precondition utility handles "Required value was null."

EventDispatcher4 has two places that call Checks.fail("Required value was null."). One is when a sprite's stage is null before bounds are touched. The other is the else-branch near onReady.invoke(), which returns right after failing. Many other classes are switching the same calls to Preconditions2, with fail and throwIllegalState kept under the same names. So the smallest consistent step is to retarget both calls here to Preconditions2.fail and keep the message text and the control flow exactly as they are. I'm not rewriting the branches into inline null assertions, because that would change behaviour and go beyond a mechanical switch.

I still need to check that Preconditions2.fail behaves the same way as Checks.fail, meaning it probably throws. I also need to confirm that no callers of Checks remain in the files I haven't opened before Checks can be retired. A test should show that a null spriteStage still fails with "Required value was null." and that the onReady path is unchanged.